The client clock procedure for the Great Visage casts its synced Action and Phase values with redundant (Integer) casts. The data accessors are probably already typed, so these casts are noise. Remove them so the boss procedures read cleanly and consistently, without changing behaviour.

On the client, VisageClientClockProcedure reads DATA_Action and DATA_Phase from the boss's entity data and casts each to (Integer) before unboxing into an int. It reads DATA_ActionTicks without any cast. So the get call probably already returns Integer, which makes the cast redundant clutter. The same pattern appears in the aerial barrage and harpoon tick procedures, which are getting the same cleanup. There the ParticleOptions cast and its import also go.

I am dropping only the casts and keeping plain int assignment, so auto-unboxing behaves exactly as before. The action == 9 branch and the phase logic are untouched. I still need to confirm that both accessors are declared with an Integer type, or the build breaks. A test only needs to show that the project compiles and that the client animation timing is unchanged.